The fingerprint helper's support check calls into classes and methods whose names are unclear (a_2.a, fingerprintManager.a() and b()). Nobody can tell which check is the permission check, which is the hardware check and which is the enrollment check. The helper should read as plain AndroidX calls so it can be maintained and reviewed. The logging and true/false results of isFingerprintAuthSupported should stay the same.

isFingerprintAuthSupported runs three checks, each of which logs a warning and returns false. The first is whether USE_FINGERPRINT is granted, through a_2.a(pContext, ...). The second is whether a sensor is present, through b(). The third is whether any fingerprints are enrolled, through a(). The warning text attached to each check tells me what it does. The opaque calls line up with ContextCompat.checkSelfPermission, FingerprintManagerCompat.from, isHardwareDetected and hasEnrolledFingerprints. I swap those in and change the imports to match. This has to be a faithful rename. Hardware must be checked before enrollment, the comparison against PackageManager.PERMISSION_GRANTED must not change, and the log text must not change.

The same clean-up is being applied in other places, for example the Fabric builder calls in the logger becoming kits, debuggable, logger and build. So this file should simply follow the public AndroidX names and not pull in anything new. I still need to check that the build depends on androidx.core, and that no other code in the project still uses the b.g.a and b.g.c packages. A test should fake each condition in turn: permission denied, no hardware, nothing enrolled, and everything present. It should check that only the last case returns true, and that each failure logs its own warning.